The public methods in TimeCalcActivity that TimeCalcModel calls to update the screen have misleading names. getAppSerialId clears the result, getLayoutResId redraws everything, getCalcTitle fills the history lines and getHistoryMode refreshes the list. None of them returns anything, so callers cannot tell what they do. Give them names that say what they do, with no change in behaviour.

Today the activity exposes four void methods whose names sound like getters. getAppSerialId only calls showResult with an empty string, which resets the result to the grey "0". getLayoutResId shows calculator.getDisplay(), fills the eight fixed history views and notifies historyAdapter. getCalcTitle maps the saved history onto those eight views and blanks unused lines. getHistoryMode notifies the adapter and then fills the views. The doc comments already describe what three of the methods really do, so I will name them after that: clearResult, refreshDisplay, updateHistoryViews and refreshHistory. I will not merge or restructure the methods, because refreshDisplay and refreshHistory differ in whether the result is redrawn, and the model depends on that difference.

The rename has to reach every caller. Inside the activity, the clear path and the other refresh methods call getCalcTitle. In TimeCalcModel, the clear-input, evaluate, remove-history-item and clear-history paths call the old names. Other subclasses or overrides in CalcActivity probably need a look, in case a base method shares one of these names. A test should confirm that clearing, evaluating and deleting history still update the display and the eight history lines as before.